Analytics calls in the video-call code go through several overlapping ViewUtils helpers. Parameters are added with type-specific putters, and events are sent with either sendEvent or report. We want one way to add a parameter and one way to send an event, so the reporting code is consistent and easier to maintain.

In CallSdkCallback, the success and failure handlers build events with ViewUtils.createEvent. They attach the elapsed seconds with putNumber and the reason and source strings with putString, then send with ViewUtils.report. Other call code already attaches values with putParam, for example the receive logger's boolean flags, so the type-specific putters duplicate it. I switch these calls to putParam. The event names, keys and values stay the same: wait_time is still whole seconds since startTime, reason is still "sdk_error", and from still falls back to "default". The failure path still posts the end-of-call work to the UI thread.

The same cleanup touches other call files. The permission requester's fromUid moves to putParam, and the sendEvent calls in the controller, the reporter, the click listeners and the receive logger move to report. Places that use event.prop or put directly stay as they are. I still need to check that putParam handles a Long and a String without changing how values are stored. A test should confirm that the success and failure events carry the same keys and value types as before.